Exports of the recorded data misbehave in three cases. When the data folder is missing and the output file cannot be opened, the export does not stop but carries on anyway. A wifi table with no rows exports something other than just the CSV header. A network name that contains markup, such as "Tom & Jerry <5G>", produces an XML export that a parser rejects. Each case should end cleanly: nothing written, a header-only CSV, and well-formed XML. The export tests in DataTest should pin all three down.

The fixes sit in the export code: DatabaseAssistant, and the TableImporter behind WifiDbAdapter.importPoints. This test file should prove them. Today, when opening the output fails in TableImporter, the catch only prints the error and export carries on with whatever writer is set. DatabaseAssistant's open failures are likewise just printed. The CSV loop is a do-while, so it builds a row before checking whether the cursor holds any records, and an empty table yields more than the header. XML column values are written raw, so an ampersand or angle bracket breaks the document. The KML paths replace only "&" and still let "<" and ">" through.

The fixes are to return from the catch blocks in both classes, and to turn the do-while into a while that checks the cursor position against the count. Values in the XML column writers get escaped with TextUtils.htmlEncode. I escape rather than replace characters there because the XML export is meant to round-trip data. The KML name is just a display label, so there I extend the existing underscore replacement to angle brackets.

In exportsEachFormatAndTheCsvImportsAgain I first delete the data folder and export RF points, which now has to return quietly, then recreate the folder. For wifi, I export the still-empty table to CSV and assert the file has exactly one line. I then reopen the adapter, since the export appears to close it. Next I insert a second point with the SSID "Tom & Jerry <5G>", export format 0 as XML, and parse it with DocumentBuilderFactory, which throws if the file is malformed. Finally the CSV import count rises to 2. The test method now throws Exception, because the parser brings checked exceptions beyond IOException.